When a push payload or notification names a sound that has no matching raw resource, such as the common "default", the notification gets a sound URI that points at resource id 0. The sound is then broken or silent. Unknown sound names should fall back to the normal default notification sound.

Right now, when `sound` is non-null, the code looks it up with `getResources().getIdentifier(sound, "raw", getPackageName())` and always calls `setSound` with an `android.resource://` URI built from the result. `getIdentifier` returns 0 for a name it cannot resolve. FCM senders often pass "default", and with that value the builder gets a URI ending in "/0". That replaces whatever default sound the builder would otherwise use with something that does not exist. The existing comment even says an unknown name resolves to id 0, so the fault is already known.

The smallest fix is to call `setSound` only when `soundId != 0`. Otherwise the builder stays as configured, so the default sound applies. I could map "default" to `RingtoneManager`'s default URI on its own, but that would still leave other typos broken. Skipping on 0 covers every unknown name. I'll update the comment to match. A test should check that "default" or a made-up name leaves the sound unset on the builder, and that a real raw name still sets the resource URI.